The view-binding class for the music-control tutorial looks up its seven views through a helper whose name, Utils.a, says nothing about what it does. A reader cannot tell from the code that each lookup is a required view cast to a type. The wanted outcome is that every binding call reads for what it does. That way the binding code can be read and checked against ButterKnife's usual helpers, as the sibling binding classes are doing.

Today the MusicControlTutorialView_ViewBinding constructor assigns mTitle, mTap, mVerticalText, mHorizontalText, mHorizontal, mTapText and mVertical. Each call is Utils.a(source, id, description, type), using TextView.class or ImageView.class. The name "a" is unclear. In the sibling binding classes the same name also appears with two arguments plus a description and no type, for a plain View lookup, and there is a "b" for casting an already-found view. So the name alone hides which operation is meant. I will use findRequiredViewAsType, the descriptive name for the typed required lookup. The other bindings are moving to the same name, along with findRequiredView, castView and doClick on DebouncingOnClickListener. Renaming only this file would leave it calling a method that no longer matches the helper's name, so the calls have to change together.

The arguments stay exactly as they are: same source, same R.id values, same "field '…'" messages and same classes. Behaviour should therefore stay the same, and only the call name changes. There is a second MusicControlTutorialView_ViewBinding, a generic one using com.dravero.android.R ids, and it needs the identical rename. I still need to look over the unbind method and the remaining binding classes for leftover short names. A useful test inflates the tutorial layout and checks that all seven fields are non-null and of the expected type. It should also check that a missing id fails with the field description in the message.